The paging merge for payment history calls collection helpers with short, unclear names. Because of that, it is hard to see how a new page is joined to earlier items, how the last item is picked for the stall check, and how the final order is set. I want these calls to use readable, standard names so the paging logic can be reviewed and trusted. Behaviour must not change.

Today, when a page holds exactly 30 items, the merger takes the page's last item and compares its id with `$lastItem`'s id. If they match, paging has stalled and `hasMore` is false. It then joins `itemsBefore` with the new `items`, keeps the first item of each id through a `HashSet`, sorts with `ItemComparator`, and posts `Pair(itemsAfter, hasMore)` to the paged items state. The logic reads fine. The helpers doing the work, `l0`, `t0` and `B0`, say nothing about what they do, and a reader has to work it out from how the results are used. Going by that use, they probably act as lastOrNull, plus and sortedWith, so I name them that way.

I am only renaming and not rewriting with plain loops. A rewrite would risk subtle differences, such as which duplicate survives: joining keeps the earlier items ahead of the new page, so the first copy wins. `lastOrNull` keeps the null guard, even though a 30-item page is never empty. Other call sites, such as the notice loader, use the same helpers and need the same renaming. Any remaining short names elsewhere still need a look. A test should pin down three things: a full page ending on the cursor's id gives `hasMore` false, duplicates keep the earlier copy, and output follows `ItemComparator` order.